The view-binding classes, including BuildYourBudgetEstimateButtonBinding, resolve their child views through a helper in the unnamed package rather than the standard AndroidX view-binding support. This nonstandard lookup path appears across every binding class. The bindings should use the AndroidX view-binding library's child lookup so they match what the library normally produces and no longer lean on an odd in-project helper.

Each bind method currently finds its children by calling ViewFinder.findChild(root, viewId) from the unnamed package. For BuildYourBudgetEstimateButtonBinding that covers calculator, prompt, subtitle and textContainer. Each result is cast to its declared type, and a null result breaks out of the missingId block, with viewId naming the view that is missing. I want androidx.viewbinding.ViewBindings.findChild to do this lookup instead. It takes the same root-and-id arguments and returns a View or null, so every call site keeps its casts and null checks, and the failure path stays the same. Only the import and the class name at each call change. Checks stays where it is; I am not touching it here.

Rewriting the lookups as plain root.findViewById would change more lines, and it might differ from findChild in which views it searches. Swapping the class keeps the behaviour closest to what the bindings expect now. The same swap has to go into every binding class: BuyingPowerBreakdownRowBinding, BudgetCalcSliderBinding (including its nested SingleRangeSliderBinding lookup), DecodedVinCandidateListItemBinding, BudgetSummaryHeaderBinding, ViewVehicleComparisonCardBinding, DialogAutolistAlertBinding, and the remaining ones. The build must also depend on the androidx.viewbinding artifact, which still needs checking. Once no bindings refer to ViewFinder, it can probably be removed. A test should bind a complete layout successfully, and binding a layout that lacks one required id should still fail and name that id.